The rate-us "Rate" click handler in RateUsRateClickListener names its locals with a leading dollar sign: `$homeActivity` and `$dialog`. These look like compiler-generated capture names rather than names a person would pick. They make the handler harder to read and search, and they stand out from ordinary Java style. The sibling listeners are being tidied the same way. I want the handler to read like normal hand-written code with plain local names. Its behaviour must stay exactly the same: the analytics event text, the email and Play Store branches, the dismiss, and the "please rate first" toast.

Right now `onClick` copies the `homeActivity` and `dialog` fields into locals named `$homeActivity` and `$dialog` and null-checks them. It logs an event whose name ends with `rateUsCounter`. If the counter is above 0 and at most 3, it opens a mailto intent with request code 123. Any higher rating opens the Play Store page instead. Either way it then dismisses the dialog, but it sets `a6.f_2.p` only when starting the intent does not throw. If the counter is 0 or less, it shows a toast instead. Nothing here is broken. The problem is purely that the dollar-prefixed names are noisy and unidiomatic.

My plan is to rename the locals to `homeActivity` and `dialog`, matching the field names. I considered dropping the locals and using `this.homeActivity` everywhere. I'm keeping the local copies instead because the other listeners in the same cleanup do this too, and it keeps the change mechanical. Shadowing the fields is harmless because each local holds the same reference as its field.

The string literals must not change. The second argument of `Intrinsics.checkNotNullParameter` stays "this$0" and "$dialog", because it is only the message text and renaming it would alter the reported names. The same goes for the analytics event string, the email subject and body, and the store URL. The request code 123 and the counter thresholds also keep their values. The `onClick` parameter is already called `view` here, so nothing needs doing there.

The same rename applies in the cancel listener and the native-ad listeners, each scoped to its own file. A test would only pin down that behaviour is unchanged. The event name should carry the counter value. A counter of 1 to 3 should launch the mail intent with code 123, 4 and above the store intent, and both paths should dismiss. A counter of 0 should show the toast without dismissing.